On Linux under X11, the background image on the access screen does not fill the maximized window, because the window only gets its final size after it opens. A background path saved with Windows backslashes also fails to load there. The background should cover the window and load on any platform.

Right now the TelaAcesso constructor sets up ArquivoUtils and MediaUtils, then calls setExtendedState(MAXIMIZED_BOTH) and revalidate. The background on lblBackgroundAcesso is probably scaled to whatever size the label has when setaImagemBackground runs. Under X11 the maximize happens asynchronously, so that first size is stale and the image stays small. Rather than guessing a size or adding a delay, I'll add a ComponentAdapter to the label. Its componentResized handler calls setaImagemBackground again, so the image follows the label's real size whenever it changes. I still need to check that setaImagemBackground can safely run several times, and that it doesn't resize the label itself, which would cause a loop.

The second problem is that fundo_atual is used directly when building the File. A path saved on Windows with backslashes then doesn't resolve on Linux. Replacing "\\" with "/" first works on both platforms, since Java on Windows accepts forward slashes too. The null and empty-string check stays as it is. A test should cover a backslash path resolving to an existing file, and the background filling the label after a resize.